The search-results list renders its view type 8 rows from the old search state class, which reads a query, a hint and a text. Those rows should now come from shortcut entries that hold a stop, a position and a label. The city icon and label should be correct for them, so that shortcuts display properly once the data source changes.

In the adapter's bind code, a view type 8 row casts its object to search.SearchState. When a query is set, or when both hint and query are null, it clears the compound drawables. Otherwise it shows ic_baseline_location_city_24 at the end position; in both cases it sets the text from state.text and attaches itemClickListener. The objects that feed this row type are probably shortcut.SearchState instances now, which have busStop, position and label fields. So the cast and field reads have to follow that class. I switch the import and keep the same shape of condition: busStop takes the place of query, and position takes the place of hint. That means the city icon appears only when a position is present and there is no stop, which is the same meaning as before, just with new field names. The label is used as the row text.

Because the condition's structure stays the same, a row with both fields null, or with a stop set, still has no icon. Other places that build the composite source, or that handle clicks on these rows, probably also need to produce and read the new type, and that still needs a look. A test should cover three cases: only a position gives the icon, a stop gives no icon, and neither field gives no icon. It should also check that the label appears as the row text.